The interstitial loader's `loadAd` is hard to read because its locals have meaningless names. `str` holds the request id, `instance2` is the continuation the listener resumes, and `tTAdNative` and `csj_interstitial_code_id` are awkward too. The comment that says the listener must resume `instance2` inherits the same vague name. I want these locals, and that comment, to say what each value is. Nothing about how an ad loads, logs or reports should change. The goal is that the next person debugging a stuck or double-resumed load can follow the flow quickly.

Right now `loadAd` does several things in order. It generates a UUID string `str`, checks it with `com.bumptech.glide.c.l`, and logs the start of the load under "CJAdSdk.AdLoad.Insert" with that id. It wraps the intercepted continuation in a `SafeContinuation` called `instance2` and creates a `TTAdNative` from the activity. It reads the insert ad id from `AdSdkManager.getAdConfig().adParamsProvider.insertAdId` into `csj_interstitial_code_id`. It then builds a `MediationAdSlot` (unmuted, volume 1.0, bid notify on) and an `AdSlot`, passes a `CsjLoadListener` carrying the tag, the id, `this` and `instance2` to `loadFullScreenVideoAd`, and returns `instance2.getOrThrow()`. The logic is fine; the problem is that `str` and `instance2` say nothing about the values they hold.

I'll rename the locals to `requestId`, `safe`, `adNative` and `codeId`. `requestId` matches the parameter name `CsjLoadListener` already uses for the id. I'll also update the comment about resuming exactly once so it names `safe`. I'm leaving `instance3` alone: it is assigned `AdSdkManager.INSTANCE` and never used. Dropping it would be a behaviour-neutral cleanup, but it's a different kind of change from a rename. The glide `l` call also stays as it is, since its purpose is unclear and touching it is out of scope.

The edit is local and every reference is inside this method, so nothing outside has to follow. The same `str`-style rename to `sdkName` is worth doing in the load and interaction listeners so the naming stays consistent across the ad code. There is nothing new to test. The existing loading behaviour is what matters: the same log text, the same slot settings, and the continuation resumed exactly once.